The data-binding classes set text through two separate helper packages named TextBindingAdapter, one under adapters and one under bindingadapters. They are used inconsistently across the channel, category, match, profile and dialog bindings. All text binding should go through one standard, maintained adapter, so the duplicate helpers stop being needed and text updates behave the same on every screen.

Right now TvChannelItemBindingImpl imports bindingadapters.TextBindingAdapter. Inside its 0x3 dirty-flag block it calls setText for channelProgramName and channelProgramNum. Other bindings do the same job through adapters.TextBindingAdapter, and some call a fully qualified name inline. Two copies of the same helper is the real problem: they could drift apart, and nothing says which one is authoritative. The AndroidX library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I'll point every call site at that adapter rather than pick one local helper and keep it. In this file that means swapping the import and the two calls. The text colour, the playback visibility and the logo call stay as they are.

The edge cases are null values. Comments in several sibling bindings say a null title, rate or category is passed straight to the adapter. The AndroidX setText should probably treat null as an empty value that clears the view, but I still need to check that the old local helpers did the same. The same swap has to happen in every binding that uses either helper. After that, the two local packages can probably go, once nothing else references them. A test should bind a Live with a title, then bind null, and assert that the name and number text update and then clear.